The tips screen no longer builds. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the title, the seven QR tip titles, the back views, the root and the back button. The back-button tint also reads a theme value that no longer matches how the other screens pick it. The tips screen should compile, bind its views and tint its back button like its sibling screens.

Each field in TipsActivity is annotated with @BindView but names no id. ButterKnife's annotation needs the resource id, so this will not compile, and even if it did, nothing would tie tvTitle, tvQrTitle1 through tvQrTitle7, viewBack, flRoot or ibBack to the layout. The fix is to give each field its matching R.id, named the same as the field, which is the convention UrlActivity and TwitterActivity follow. The layout probably declares these ids, but that still needs a look. The @OnClick above the click handler is also bare and probably needs its id too.

The tint line indexes ContentFormats.ColorPalettes.PALETTE_WHITE with App.getSettings().getThemeId(). The sibling screens, and the new settings screen, index it with getText1Theme() on the settings object, so I use that here too instead of keeping a separate accessor. Color.parseColor throws IllegalArgumentException on a bad string, and PALETTE_WHITE.get could fail for an unknown key, so whatever getText1Theme returns has to be a key the palette holds and its first entry has to be a valid colour. A test should open the tips screen, check that each bound view is non-null, and check that the back button's colour filter equals the first PALETTE_WHITE colour for the current getText1Theme value.